The ticket view model promises callers a non-null voucher, card, offer, prepaid or account from its lookups. The stored data can legitimately have no match, for example a user with no "FID" card or no "PATHE PASS" offer. Those lookups should say honestly that they may return nothing, so screens deal with absence instead of failing. The offers fetch must also keep working against the current ticket logic API.

Today getVoucherByNumber, getCardFid, getOfferPatheClub, getOfferPathePass, getCardByCardNumber, getPrepaidById and getAccount declare non-null return types. They pass straight through to realmDataSource or mRealmHelperInter lookups. Those lookups probably return nullable results when nothing matches the number, id or type string. A non-null promise at this layer is wrong, and it probably fails the first time a lookup misses. The ticket logic interface is moving the same way: getCardByType now returns Card?. TicketViewModelCommon makes getTheaterById and getOfferPatheClub nullable as well. I mark each getter nullable rather than throwing or inventing default objects, because "no card of this type" is a normal state the UI has to show. getOffers reads dataLogicInter.cardsOffersApi with property syntax. Against the ticket logic's getCardsOffersApi() function, it has to become an explicit call.

Every caller of these view-model getters probably needs null handling now, and each call site still needs a look. The doc comments in TicketLogic also need a look. The list getters there no longer return nullable streams, but the comments still say they can be null. getCardByType's comment still says it returns a non-null Card. Tests should check that getCardFid, getOfferPathePass and getPrepaidById return null when nothing is stored, rather than throwing. They should also check that matching records are returned unchanged, and that getOffers subscribes to getCardsOffersApi().